Logging across the app should come from the shared DalmeviaLog in the payments library rather than the copy kept inside the neokartka package. Keeping two copies means they can drift apart, and the app's database code should log through the same shared one.

This file imports DalmeviaLog from pl.dalmevia.mobile.neokartka.log. The same class is moving to the shared pl.dalmevia.mobile.avantispayments.log package, and many other classes are being repointed at it in the same way. This one also imports the database provider metadata classes and entities from neokartka. I only need to change the import. The class name stays the same, so the call sites can stay as they are, provided the shared DalmeviaLog offers the same static methods. That still needs a check. I don't want a wrapper or a forwarding class left in the old neokartka.log package, because that would keep the duplication this work is meant to remove.

I also need to make sure nothing in the project still refers to the old package. The build should link against the payments module that provides the shared class. The only real test is that the project compiles. Beyond that, a database operation that logs should still write its output through the shared logger.